The view screen that shows a single image and lets the user set it as wallpaper is hard to read and maintain. It casts the results of findViewById by hand and passes magic numbers as Toast durations. It also keeps a stray manager.getClass() call and uses a vague name, stringExtra, for the image URL. The screen's behaviour should not change: the same image loading, the same toasts, the same wallpaper logic. It should read like ordinary, idiomatic Android code, in line with the similar cleanup going on in the main screen.

Right now onCreate inflates activity_view, finds the ImageView and the wallpaper Button with explicit casts, and reads the "images" extra into a variable called stringExtra. It then calls manager.getClass() for no visible reason and loads that string into the image view through the `new l(...).v(...).u(...)` chain. The click listener reads the current drawable at tap time. If the drawable isn't a BitmapDrawable it shows "Wallpaper not load yet!". Otherwise it calls setBitmap, which shows "Set Wallpaper Successfully " on success and the same not-loaded toast on IOException. All three toasts pass a bare 0 as the duration.

The cleanup is purely cosmetic. I drop the casts, since findViewById is generic and infers the target type from the fields. I rename stringExtra to url, because that is what it holds. I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, so the display time stays the same. The getClass() call looks like a null check: on a null manager it would throw right there instead of at `manager.a` in the `new l(...)` argument list. Since manager.a is dereferenced on the very next line anyway, removing it only changes where a null would blow up. I keep the toast strings exactly as they are, trailing space and awkward wording included, because this is not the place to change user-visible text. The same approach suits MainActivity, which gets named constants like Gravity.START and Context.CONNECTIVITY_SERVICE, so the two screens stay consistent.

There is no new logic to test. A quick check should confirm that the screen still loads the image from the "images" extra. Tapping before the load finishes should still show the not-loaded toast, and a successful set should still show the success toast.